This file does not compile. The dispatch in StateMachineCall matches its Byte `kind` against plain integer constants, which Kotlin rejects. The file also probably uses an exception name that does not resolve. The build needs to pass, with each kind still routed to its target.

StateMachineCall.dispatch branches on `kind`, which is a Byte, using a `when` whose branches are integer literals such as 0, 1 and 2. Kotlin treats those literals as Int in this position and reports the branch conditions as incompatible with a Byte subject, so the class does not build. I could change the constructor parameter to Int, but that alters the public signature and every caller that passes a Byte. I could also write each branch as a Byte constant, but that is noisy. Converting the subject with `kind.toInt()` keeps the signature and leaves the branch bodies unchanged. Every Byte value fits in an Int, so the mapping from kind to target and step number stays the same.

Elsewhere in the file there is probably a reference to `CollectAbortedException`, while the project's type is `FlowAbortException`. An import alias lets that name resolve without renaming its uses. I still need to confirm that no other declaration already claims that name. A test should check that each kind value dispatches to the expected target type.